When the histogram view gets new data more than once, for example on rebind or refresh, the customer review section stacks up. A fresh "customer review" header and review card are appended on each call, so duplicates build up below the histogram. Each data update should show just one current header and review, replacing whatever was shown before.

Right now `setModelData` inflates `reviews_highlighted_header` into `binding.reviewsContainer` and sets its text. It then creates a `CustomerReviewView` and calls `addView` on the same container. Nothing ever removes these, so every later call adds another pair. The write-review click listener is already reset on each call, and a comment says so. The dynamic views are the part that is not idempotent. A simple fix would be `removeAllViews()` on the container. I can't use that, because the container probably also holds views from the `HistogramBinding` layout that must stay. So I'll keep a private list of the views this method adds. At the start of each call I remove those from `reviewsContainer` and clear the list. The header is added via `inflate` into the parent, so I grab it as the last child right after inflating, which is the same lookup the existing code uses to set its text.

When there is no customer review, the else branch only shows the write-review button. The old views still get removed at the top of the call, which is correct. A test should call `setModelData` twice with a review and check that the container's child count matches a single call. It should also check that a later call without a review leaves no review views behind.